In the local-notification receiver, the "title" extra supplies the notification's body text, not its heading, yet the code stores it in a variable called `title`. That misleads anyone reading or changing the code. The variable naming should reflect what the value actually is, with no change in behaviour.

In `onReceive`, the receiver reads three extras. The one under "name" becomes `intentTitle` and goes to `setContentTitle`. The one under "label" becomes `ticker` and goes to `setSubText`. The one under "title" is held in a local named `title` but passed to `setContentText`, so it ends up as the body line. With both `title` and `intentTitle` in scope, it is easy to assume the wrong one is the heading, and a later edit could swap them by accident.

I'll rename the local to `content` so it matches its use in `setContentText`. I'm keeping the extra key "title" as it is, because the code that schedules these alarms probably puts values under that key, and renaming the key would break that sender. Nothing else in the method refers to the old local, so the two uses are all that change. Behaviour stays identical, and a test would only need to confirm that the "title" extra still appears as the content text and "name" as the content title.